VidshowActivity gates its API-level behaviour on bare numbers, comparing Build.VERSION.SDK_INT against 19 and 23. Nothing on the line says what version those numbers mean, so the checks are easy to misread or get wrong. They should use the named Android version codes, with the same behaviour, so the intent is clear when reading the code.

Two checks in VidshowActivity compare SDK_INT with literal integers. The first uses `>= 19` and applies SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN to the decor view. The second uses `> 23` and picks a FileProvider content URI with the "<package>.provider" authority over Uri.fromFile for videoFile. A reader has to know that 19 is KITKAT and 23 is M. The `> 23` form hides that the real cutoff is API 24. Replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the values and the comparison operators exactly as they are, so nothing changes at runtime.

I could rewrite the second check as `>= N` to say "24 and up" directly. That is a different expression, though, and I want this to be a pure rename, matching how the same check is being rewritten in VidshowFullActivity. The same cleanup of magic numbers is being done in the other activities and the adapter too. No test should change: behaviour on API 23 versus 24, and below 19 versus at 19, stays the same.